The class that keeps MediaStore in step with file changes is called FileOperationDialog, and its storage rescan method is called show(). Neither is a dialog. Callers such as the encryption code read as if they pop up UI. Give the class and that method names that say what they do.

In this file, once an encrypted copy's record is saved and the operation isn't in place, EncryptedFile builds a FileOperationDialog and calls delete(sourcePath) to drop the MediaStore row, then deletes the source file. The class doc says it keeps MediaStore in step: it scans new or restored files, drops rows of removed ones, and announces finished scans. The misleading name comes from the class itself, and its TAG is already "MediaStoreHelper", so I am renaming the class to MediaStoreHelper rather than wrapping it or adding an alias. For the same reason show() becomes rescanStorage(), since it only schedules a ScanRetryTask.

Behaviour must stay identical. Here, the delete call, the srcFile.delete() and the status = 3 path are unchanged apart from the type and variable names. Every reference has to move together: the PathBatcher family, ScanRetryTask, ScanCompletedCallback, ScanBroadcastTask's use of the static field, FileBrowser, OperationFragment, EncryptFile and both task listeners. A compile plus a grep for the old name is the main check. A test should still confirm that the source file and its media row go only after a successful save.